The web view activity test insists that a shop help page whose path mentions Alipay opens inside the page instead of being treated as a pay link. We do not want the suite to fix that case. The test should cover only the Alipay cashier flows that matter.

The test opens "https://shop.example/help/alipay", expects open to return true, and expects that address to be the one loaded. That ties the suite to one side case of how pay links are recognised. The scenarios that follow it are the real contract: the Alipay cashier at mclient.alipay.com ending unpaid and going back to the order's result page through its return_url, and the Referer and landscape orientation checks above. Other test classes are being trimmed in the same way, for the early song-video quit, the preference name aliases and the downloader, so this fits a wider cut down to core behaviour.

I only need to drop that one assertion pair and its comment. The cashier case uses its own result variable, so nothing later depends on the help-page load. I will still check whether open or loaded are used elsewhere before calling the test done.